The attribute-reading code for map entities such as WalkingBomb, IceBall, EnemyPenguin and EnemyGiantScorpion casts every value read from a map entity's attributes to String, even though those values are strings. The casts add noise to long parsing lines, hide the real types, and can mask mistakes if the map's element type ever drifts. I want these readers to rely on the map's declared types instead of per-call casts. Behaviour must not change: map values still override config defaults, fallbacks stay the same, and bad values still fail to parse.

In WalkingBomb.readAttributes, everything happens inside a check that entityMapInfo is not null. It reads HP, damage, damageMultiplier, speed, gravity, maxDownwardVelocity, type and destroyTime from entityMapInfo.attributes. Each read falls back to the matching configAttributes field turned into a string, and each result is parsed with Float.parseFloat or Integer.parseInt. The four shoot and throw speeds fall back first to configAttributes.configValues and then to "0". Every getOrDefault call on attributes is wrapped in a (String) cast. This only compiles cleanly without the cast if attributes hands back String values, so the casts are either already redundant or become so with the typing of that field. I still need to check how attributes is declared and confirm its value type is String before I drop anything.

The need is readability and type honesty rather than a functional bug. A cast on a value that is already a String says nothing. It also hides the point where the typing really changes, which is configValues. The same pattern repeats in IceBall, EnemyPenguin and EnemyGiantScorpion, including the readConfigString and readConfigValue helpers. So I will treat this as one sweep across the readers and not a one-off in this class. There are probably more readers with the same shape, and I should search for every call of attributes.getOrDefault that is wrapped in a (String) cast.

I am keeping the (String) casts on configAttributes.configValues.getOrDefault and configValues.get. That map is probably not typed as String-valued, so the cast there still does real work. The default argument to attributes.getOrDefault must be a String for the call to type-check. I could also retype configValues, but that reaches into the config loading, and it is a separate decision with its own risk. Another option is a shared helper that reads a float attribute with a fallback. That would collapse these lines nicely, but it changes structure in many classes. The task asks only for the casts to go, with behaviour exactly as it is now.

The edge cases should behave identically after the edit. A non-numeric map value still throws NumberFormatException from the parse call. When entityMapInfo is null, the block is still skipped entirely, so none of these fields are assigned there. In EnemyPenguin, flutterLimit still concatenates "" with the configValues lookup, so a missing key still yields the string "null" and parsing still throws. In EnemyGiantScorpion, readConfigValue still throws when both sources lack the key. Side assignments stay in place: velocity.posX equals movementSpeed, canPlayerPickUp is false, and destroyTimer is built from the parsed destroyTime. Removing a cast cannot change any runtime value, because the casts could only ever have thrown, and never on a real String.

Beyond the classes already listed, I need to check any other subclass or helper that reads attributes this way, and make sure the build has no leftover casts or new warnings. If attributes is not already String-valued, the declaration that types it has to change along with this, and every writer into that map must put in Strings.

Tests should pin down behaviour, not syntax. For WalkingBomb, a map attribute overrides each CSV default. A missing attribute falls back to configAttributes. The shoot and throw speeds fall back to configValues and then to 0. A non-numeric HP throws NumberFormatException. velocity.posX ends up equal to movementSpeed. The destroy timer uses the destroyTime read. With a null entityMapInfo, readAttributes leaves these fields untouched. Similar override and fallback checks for the other readers would confirm the sweep changed nothing.